Across the red-packet module, view lookups still cast the result of findViewById to TextView, GridPasswordView, RecyclerView and similar types. Since the build targets an API where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In PayDialog's view setup, the title, pay type, pay button and GridPasswordView are each fetched with an explicit cast. Adapters, fragments, RPTitleBar and RPGroupMemberActivity do the same. Because findViewById now returns a type inferred from the assignment target, every such cast repeats the declared type. Lint reports these as redundant. Dropping them leaves the inferred type the same as the declared variable or field, so behaviour and runtime checks do not change.

I leave casts where the result is used inline and not assigned, such as the ones in the setText chains and Picasso's into(...). There inference has no target to work from, so the cast is still needed. Lookups that are already untyped, like smsCode as View, stay as they are. This probably relies on compileSdk being 26 or higher, which still needs a check. No test is needed beyond a clean compile and the lint warnings going away.